When the server fails while the fans list is loading (for example, an error status with an empty body), the list page should not sit blank or hang. It should show its "tap to reload" state (点击重新加载) so the user can retry.

The JSON handler subclass, InlineJsonHandler, forwards successful answers to onSuccess. A failed request, whether there is no answer or an error status, probably never reaches the handlers' onFailure(Throwable, String), which is the form they actually implement. The refresh helper is then never told, and the retry state never appears. NotifyActivity also has an override for onFailure(Throwable, JSONObject). I plan to override the raw onFailure(int, Header[], byte[], Throwable) in InlineJsonHandler. It will call onFailure(e, text), where text is the body decoded as UTF-8, or "" when the body is null. That gives every caller one failure path, and it runs before onFinish. The JSONObject variant then becomes redundant, so I drop it from NotifyActivity. Other handlers that override it probably need the same check.

In the fans-list test, after the empty page is checked, I finish that activity. I make the server fail the next /user/friend/fans_list call with -503 and an empty body. Then I reopen the fans page and wait for "点击重新加载". This covers the empty-body case that is mapped to "".